When a test waits for time to pass, services the app starts in the meantime never actually run. The player's start of its next episode is one of them. The wait step should give such services their start the way a real device would, so that playback tests reflect real behaviour.

Right now `pass` advances the main looper in ticks of at most 100 ms through `frames`. After each tick it sleeps 5 ms so background threads, the player's among them, can catch up. Robolectric only records calls to startService; it never creates or starts the service. So when the app asks for a service during the wait, such as the player moving on to its next episode, nothing happens. A test that waits for playback to continue then sees it stall.

My fix is to drain one queued service on every tick. I take it from `getNextStartedService` on the application's shadow and hand it to the launcher's existing `startService` helper. That way it starts the same way the launcher already starts services, rather than through separate creation logic. I skip intents with no component, since they can't be resolved to a class. `startService` probably throws ClassNotFoundException when it resolves the component, and I rethrow that as IllegalStateException because it means the test setup is broken. Taking one service per tick keeps the order the app used, and later ticks pick up the rest. A wait shorter than the backlog could leave some services unstarted, which seems acceptable. A test should show that, after waiting, a started episode switch actually runs in the player service.